In the contact list, a row with a single number shows that number in its subtitle. The row's call and message buttons work out their own number separately, after the subtitle is drawn, using their own copy of the selection rules. Today the two copies agree, but they are kept in step by hand: any change to one can leave a row that shows one number and dials or texts another. The displayed subtitle and the buttons should always use exactly the same number, so that what the user sees is what gets called or messaged.

In the group-row branch of the view code, the subtitle is filled in several places. Without a numeric search, a row with fewer than two children shows either the first entry of `preFIXContact.getItemList()`, when that list is non-empty, or `filterDuplicates(contact.getPhoneNumbers()).get(getChildPosition(contact)).getNumber()`. With a numeric search, a qualifying row shows `getMatchedNumber(contact.getPhoneNumbers())`, and that call is repeated to find the highlight position. Further down, after all of that, `shownNumber` is built from a chained conditional over the same three sources, and the call and message listeners use it.

So the number shown and the number acted on come from two copies of the same rule. They match today, but only because someone kept them matching. A later change to the ordering, to the preFIX list, or to the match logic in one copy would quietly break the promise that tapping call dials the visible number.

The smallest fix is to compute `shownNumber` once, just after the message-icon tint and before the subtitle logic, and use it both for the subtitle and for the buttons. A separate helper method would also work. But the chained conditional already exists and already encodes the rule the buttons rely on, so moving it up and reading from it keeps one definition without adding new structure. In the non-numeric branch, the preFIX and fallback cases set the subtitle text from `shownNumber`, and the fallback also passes it to `PreFIXChecker.getSubNetwork`. The preFIX case keeps its network label from `getNewNetwork()` on the item, because that value is not a number. In the numeric branch, the `SpannableString` and `indexOfSearchQuery` now use `shownNumber`, which also avoids calling `getMatchedNumber` twice.

Edge cases: the conditional's first test is `searchTerm != null && searchTermNumeric()`, and the subtitle's outer test is `searchTerm == null || !searchTermNumeric()`. These are exact complements, so each subtitle branch sees the value its old inline expression produced. Within the non-numeric side, the preFIX test in the conditional is the same check the subtitle makes, so that also lines up. Rows with two or more numbers still show a count, and `shownNumber` is computed for them anyway. It was already computed unconditionally lower down, so moving it earlier should not add a new failure from the `filterDuplicates(...).get(...)` index. The value is `final` and captured by the listeners, which stay where they are.

A test should build single-number rows in the three situations: no search with a preFIX item, no search without one, and a numeric search that matches one number. For each, it should check that the subtitle text (after `Utils.formatNumber` where that applies) and the number passed to the call and message actions are the same. It should also check that the highlight span still starts at `indexOfSearchQuery` of the shown number.